When a clip from an album is playing in the album player, choosing "Related" should list the album's related films. Today the test never opens "Related" from the album player, so nothing checks that the dialog shows the album's related titles and not the clip's own.

The VodTest case stops once the album player is on top and has fetched the clip's manifest, "/hls/6001/1/index.m3u8". Nothing checks what the player's "Related" action shows from there. A player might look up related content by the content it is playing. Inside an album, that content is probably the clip and not the album, so the list could come out as the wrong set. What the user expects is the album's related films.

I'll extend the same test rather than write a new one, since getting into an album clip already takes all of the existing setup. The steps are to wait for "Related" to appear, choose it, and wait until ContentRelatedDialog is shown with "Phố cũ" on screen. Then I assert that "Phố cũ" is present and "Đường đua" is absent. Checking the absence is what separates the album's list from the clip's own. The fake routes probably have to serve distinct related data for the album and for the clip, and that still needs a look.